The ZaUser tuple scheme, along with the other Thrift-generated classes in the connect package, is compiled against a package, org.a.b, whose types and methods have one-letter names such as g, m, d, l, a, w and z. It is unclear what they mean. The code is hard to read and hard to check. It also will not build or run against the standard Apache Thrift library. These classes should use the normal org.apache.thrift types so they work with the stock library jar. The encoding on the wire must stay byte-for-byte the same so existing peers keep interoperating.

Right now the tuple scheme for ZaUser extends d and takes a g protocol, which it casts to m. It writes a 24-bit presence mask with oprot.a(optionals, 24). Then it writes each set field through an overloaded a(...): int fields, String fields and list sizes all go through that one name. The read side calls b(24) for the mask, w() for ints and z() for strings. It builds an org.a.b.c.d list header with element type 12 and reads the count from its b field. Errors are declared as l, and the generic bridge methods take f_2. Nothing in those names says what the calls do. Following the logic means knowing that a(int) means "write a 32-bit int" and z() means "read a string".

The goal is to bind the same logic to the real Thrift API. That means TupleScheme, TProtocol, TTupleProtocol, TBase, TException and TList. I want to rename, not rewrite. The standard scheme, ZaUser itself and ZaFavorites' tuple scheme are moving to the same library in step, so every class must agree on one set of types. I could put a thin adapter over org.a.b or keep both libraries on the classpath. I reject both: that keeps the opaque layer alive and splits the codebase across two protocol hierarchies.

The main risk is the overloaded a(...). Each call has to map to the method that matches the field's Java type. id, rank, forumCount, favoritesSoapCount, postPraiseCount, soapViewerRank and soapViewerOrder map to writeI32. The string fields map to writeString. The postInfo and forums size counts map to writeI32. On the read side, w() maps to readI32 and z() maps to readString. The compiler catches most slips here, because writeString(int) or assigning readI32() to a String will not compile. I still go through field by field, since a swap between two same-typed fields would compile without complaint.

The wire layout must not move. The mask stays 24 bits wide on both sides. Bit n stays field id n+1. Fields go out in id order. Lists stay a bare count followed by the elements, and the reader still supplies element type 12 when it builds the TList. The element count then comes from TList.size rather than the old b field. The behaviour noted in the comments stays as it is: a clear bit leaves the struct's prior value alone, and a set postInfo or forums flag with a null list still fails on size(). This work is not the place to change that. Some comments still talk about "an m" and will need a look so they do not mislead.

Other code also has to change with this. The bridge overloads write(TProtocol, TBase) and read(TProtocol, TBase) must keep casting to ZaUser. The standard scheme moves from j.a to TProtocolUtil.skip and from the b and c fields on its field header to type and id. ZaUser's field descriptors become TStruct and TField. The remaining generated classes, such as ZaPost and ZaForum, probably need the same treatment because their write and read are called from here. Build files will need a look to pull in the Apache Thrift jar in place of the old one.

For testing, I would populate a ZaUser with every field set, including non-empty postInfo and forums lists. I would write it with TTupleProtocol and read it back, then assert equality. I would also check a sparse struct with only a few bits set. Ideally I would compare the bytes against a capture from the old build to prove the format is unchanged. The standard scheme should get the same round-trip check.